When a mail's transaction category is set on the message screen, the plate shows the chosen category at first. After the account syncs and the folder is reloaded from the server, for example when a new mail arrives, opening the same mail again should still show that category. The category must survive a reload of the folder from the server and not be silently dropped.

The test already covers the first half of the flow. It opens the category dialog on a mail, picks travel, and waits until the plate shows the travel category string. Nothing checks what happens after the sync sends the change and the folder list is loaded again. The reload probably goes through SmartStatusCommand. That command builds each MailMessage from the server's JSON item, setting unread, flagged and attach, but it never reads a category. A reloaded message therefore probably comes back with no category, and the local row is overwritten without it. The fix reads an optional "category" field with MailItemTransactionCategory.from and sets it only when item.has("category"). Items without the field are left untouched instead of being cleared or failing. The stub server also has to return the category it has stored, which needs a look in the stub mailbox code.

To cover this, I extend the existing test instead of writing a new one, because it already reaches the state I need. The test runs the requested sync with HostSync.runRequested so the change reaches the server. It then adds a new mail, "Fresh news", so the folder visibly reloads, and launches MailboxActivity. It waits until both "Fresh news" and "Your order" appear in the list, clicks "Your order", and builds a ReadRegularActivity from the started intent. Finally it waits for the plate to show travel. I also update the class Javadoc to mention reloads.